Every phone test class repeats the same setup: the program runner annotation, the "phone" program tag, the w411dp-h891dp screen qualifiers, and a companion object that starts and stops the local server around the class. The copies drift apart and clutter each file. New phone tests should get all of this from one shared place, so each test holds only its own checks.

Today StatsTest, like TeamPageTest, ClubScheduleTest, the paywall tests and the settings tests, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Each also has a companion object whose @BeforeClass and @AfterClass methods call PhoneStart.startServer() and PhoneStart.stopServer(). The method names and the companion's place vary: up/down at the top of the class in some files, startServer/stopServer at the bottom in others. Any change to the screen size or the server lifecycle means editing every class, and a new test can easily leave a piece out.

I want a base class, PhoneTest in phone.start, that each test extends. I am choosing this over a JUnit ClassRule because the annotations must sit on a class, and a rule can't supply them. I still need to confirm that @RunWith and the Robolectric @Config on a superclass reach subclasses here; @Program needs the same check, probably that it is @Inherited or that the runner walks superclasses. The base class should start the server once per concrete test class. StatsTest still imports PhoneStart because its test bodies call into it. Running the converted tests unchanged should show that the server starts and that layouts resolve at the same size.